When a successful HTTP response can't be handled, the callback silently swallows the exception. That happens with a null body, a body that isn't a BaseResponse, or an exception thrown from onSuccess or onFailed. The caller then gets neither callback and nothing is logged. The failure should be logged and reported through onFailed instead.

In onResponse, the successful-response branch casts response.body() to BaseResponse and checks getErrno against ApiService.ResultCode.SUCCESS. It then calls onSuccess or onFailed. All of that sits in a try whose catch block is empty. So a null body, a body of the wrong type, or an exception thrown by a subclass's handler vanishes, and the caller waits forever with no callback and no trace. The existing comment even says so.

I'll keep the try/catch, but in the catch I'll log the exception with Log.e, including the stack trace. Then I'll call onFailed with response.code(), e.getMessage() and ErrorType.ERROR.ordinal(), which matches the tag used for errno failures. One edge case: if onFailed itself is what threw, calling it again from the catch can throw once more, and now that escapes. I accept that for now, but it needs a look. The comment should be updated to match. A test should feed a null body and a non-BaseResponse body and assert that onFailed runs with the ERROR type and the HTTP code.